The push registration helper no longer matches the account store and UI controller it depends on. It still calls their old methods for reading the device token, checking whether the account is premium, and attaching credentials, so it falls out of step with the rest of the codebase as those classes move to their current API. Push registration and device-token tagging should keep behaving as now: credentials attached, the token added only when non-blank, and the full push-type set offered to non-standard accounts.

Today `registerPushTokens` reads the token through `getUiController().getDeviceToken()`. It picks `PushType.values()` or `PushType.getSortedTypes()` based on `getAccountStore().isPremium()`, and calls `attachCredentials` before `sendPushToken`. `addDeviceToken` also calls `attachCredentials` and `getDeviceToken`, then adds `device_token` only when the token is non-blank. The collaborators are being moved to their current names. Elsewhere tasks switch to `onDataLoaded`/`handleCancel` and the store to `updateUserInfo`, so this helper has to follow. Otherwise it calls methods that are going away.

The token accessor becomes `getGcmRegistrationId()` and credential attachment becomes `applyAuth(request)`. Both are straight renames. The premium check is not a rename. I express it as `getUserStatus() != UserSummary.AccountType.Default`, which needs the `UserSummary` import. That treats every non-Default account type as entitled to all push types. I should confirm that matches what `isPremium` meant. I also need to check whether `getUserStatus` can return null. A null would compare as not Default and register every type, which is probably not intended for a signed-out or unknown state. I keep a direct enum comparison rather than adding a new boolean helper to the store. That keeps this file in step with the store's current surface and adds no extra API.

Nothing else in the flow changes. Registration is still skipped entirely for a blank token. The leading-comma-and-substring construction of the `type` parameter stays as is. A test should pin down that a Default account registers exactly the sorted types and a non-Default one registers all values. It should also check that auth is applied in both entry points, and that a blank token sends no registration and leaves out `device_token`.